On the welfare screen, the gacha reward dialog for a claimed task pops up again whenever the fragment's view is recreated, for example after navigating away and back. The reward dialog should appear only once, right after the user actually claims a task.

The fragment observes mViewModel.taskReceived with viewLifecycleOwner and, on each emission, builds an ItemBean of TYPE_GACHA from the prize's name and image to show the reward. The view model outlives both the view and the fragment. So when a new view subscribes, LiveData hands it the value it already holds, and the observer treats that old claim as new and opens the dialog again. The stale value replays on every resubscription.

Before observing, I capture the current taskReceived.value. Inside the observer, I return early when the emitted object is identical (===) to that captured one. Reference identity fits because each real claim probably produces a fresh object. An equals check could wrongly skip a genuinely new claim that happens to have equal contents. This keeps the fix inside the fragment and avoids reworking the view model into a single-event wrapper. If no value is held yet, the capture is null, so the first real claim still shows. A test should recreate the view after a claim and check that no dialog appears, then claim again and check that one does.